The cache helper in com.ap.base.utils is named `e`, and its methods are all `a()`/`a(...)`/`b(...)`. Calls like `e.a().a("gifts", giftModel)` read as noise, and a read cannot be told from a write. The gift, hot-word, topic and home-entry caching call sites should say plainly whether they store or fetch, and their behaviour should not change.

Today this presenter caches the GiftModel from its subscribe callback with `e.a().a("gifts", giftModel)`. The same overloaded `a` both stores an object and, when given a class, reads one back. SearchHotWordKepper also uses `b` to store a long. Nobody reading these calls can tell a put from a get without opening the helper. I'm moving every caller to the readable helper API: `PreferenceUtil.getInstance()` plus `putObject`, `getObject` and `putLong`. I considered adding wrappers instead, but that would leave two names for one singleton. I'm not changing keys ("gifts", "search_hot_word", "keyword_time", "post_send_topic", "home_dynamic_entry") or argument order, so data already cached stays readable.

Here only the import and the one store call change. The other presenters, WritePresenter, BannerCard and SearchHotWordKepper change the same way, and any remaining `e` imports still need a search. A test should check that an object stored under a key comes back equal from `getObject` with the same key.